The getter on SelectionHolder is called getCount, but its implementations return a selected index: the chosen tab, or the selected list row. The name misleads anyone reading the undo logic or the tests. Rename the getter so it describes what it returns, without changing any behaviour.

SelectionHolder declares getCount alongside setCount. TabbedOptionPanel returns tabs.getSelectedIndex(), and ListEditorPanel returns the list's selected index. ListEditorPanel even carries a comment explaining that "count" here means the selected index. Callers such as PositionUndoableEdit compare the value against fromX and toX before applying or reverting an edit, and FindReplaceDialog uses it to pick the array child being shown. In the tests, asserting that getCount equals 2 right after adding a third element reads like a bug when it actually checks the selection. I'll rename only the getter, to getSelectedPosition. setCount also moves the selection, but it has more callers and its rename can come separately.

This is a pure rename, so every implementer, caller and test assertion has to switch together or the build breaks. That covers the interface, both panels, PositionUndoableEdit, FindReplaceDialog, and the FormEditors and FormGroups tests. Values and logic stay the same. The existing assertions, such as 0 for the initial tab and 2 after adding a list element, should pass unchanged under the new name. I should also search for any other implementers of SelectionHolder.